When the Robolectric launcher starts an activity, it prints only the activity window's view tree. If the activity opens a dialog on start, that dialog's views never appear in the output. The output should also show a dialog that is showing, so the full startup UI can be inspected.

The launcher builds the activity, idles the main looper so pending work runs, prints "Started" plus the class name, and then walks the decor view of activity.getWindow() with print. A dialog gets its own window, so it is not under the activity's decor view. That is why anything the activity pops up at startup is left out of the dump. Robolectric's ShadowDialog.getLatestDialog gives access to the most recently shown dialog. I read it after the looper has idled, which is where any dialog shown during startup would already exist, and reuse the same recursive print on its decor view.

The edge cases are no dialog at all (null) and a dialog that was shown but then dismissed, so it is not visible. I print only when isShowing() is true, under a "Dialog" header with the simple class name so it stands apart from the activity tree. This covers just the latest dialog, not stacked dialogs. A test should check that an activity which shows a dialog on start prints both trees, and one without a dialog prints only the activity tree.